The address form in the shop's personal tab only seems to work for a shop that has a full address. For a shop with no phone on record, the phone field should open empty rather than holding a placeholder or failing. Once a valid phone is typed, saving should close the form and keep the shop's existing region unless the user picks a new one. Today that path is not checked at all, so a shop that registered without a phone could lose its region or be unable to save.

The test helper `open()` always logs in as shop01 with "abc12345", then opens the address screen from the fourth home tab. shop01 has a complete address and phone, so every case in this class runs against a full profile. The validation test clears the consignee and checks for "请填写收货人". It then checks "请输入正确格式的电话" and asserts that shop01's linkman is still "王店长". Nothing covers a shop whose phone is missing. That is where the form most likely breaks. An empty value could show up as text in `phoneEdit`. A save that never touches the region picker could also send a blank or wrong street code.

I want to give `open` a shop parameter instead of writing a second helper. The login and navigation are the same for every shop, and only the account changes. The region-picker test keeps passing "shop01". The validation test moves to shop04, which probably has no phone in the test data. That gives me both the rejection cases and the missing-phone case in one flow. The unchanged-record check then reads user(4), whose linkman should still be "赵店主" after the rejected saves.

The test should first confirm that `phoneEdit` opens as an empty string. After the two rejections, it types the valid phone "13900000004" and taps save, then waits for `isFinishing`. Finally it checks the stored street, linkman and mobile together: street 410105001 untouched, the consignee entered earlier in the test ("王经理"), and the new phone. Whether the form currently fills in the phone and street from the user data correctly still needs a look. The fix probably belongs where the form is populated and where the request is built.